GameSdkConfig keeps values like the advertising id and the last unique id in the SDK's SharedPreferences-backed key-value store. Its persistence helper has a meaningless class name (`aty`) and meaningless method names (`c` for writing, `a` for reading). Anyone reading GameSdkConfig or its tests cannot tell which call stores a value and which reads it back, and the doc comments have to explain it. The helper should have descriptive names that say it holds SDK preferences and does string put and get. Behaviour, keys and storage must not change.

Today `aty` wraps the `gsdk_config` SharedPreferences file. `c(key, value, context)` writes a string and applies it. `a(key, context, defValue)` reads one with a default. GameSdkConfig calls `c` from `setAdid` and `saveUniqueIdLast`. It calls `a` from `getAdid` and the unique-id-last getter when the in-memory field is null or empty. In `getAdid` the value read back is not copied into the field. The only trouble is naming: the adid call sites need a comment saying that `c` is the write and `a` is the read under the same "adid" key.

I'll rename the class to `SdkPreferences` and the methods to `putString` and `getString`, keeping parameter order and bodies exactly as they are. I could just add more comments, or wrap `aty` in a second, well-named facade. But that leaves the opaque names in place, or adds a layer with no behaviour of its own. A plain rename keeps the preferences file name, the keys and the apply-based writes identical, so values already stored on devices still read back. The argument order stays inconsistent (key, value, context for the write; key, context, default for the read). I won't reorder it, because a reorder is easy to get wrong with three parameters that are mostly strings.

Every reference to `aty` has to move. That means GameSdkConfig's import, its four call sites and its doc comments. It also means GameSdkConfigTest and GameSdkConfigNewProcessTest, which write to and read from the store directly. Other callers elsewhere probably exist and still need a search. The existing tests already cover what matters: adid and unique_id_last round-trip under the same key, and a fresh process falls back to the store.